The welcome page no longer compiles against the shared base activity. Its title, right-side action area and view-setup hook now go by other names, and other screens are being moved to them. The page should build again and still show the "welcome" title, hide the right action, and show the version extra.

Today WelComePageActivity sets its title through titleView, hides the right action through actionView, and overrides initViews to look up verView from R.id.qy_ver. The base activity is moving to a new set of names, and other screens are already being switched to them. The title is now textView_title, the right-side container is relativeLayout_right, and the view-lookup hook is probably findViews. So this page has to follow, or it breaks. I only rename here. I don't add new fields or move the lookup inline. Keeping the override and its super call keeps whatever the base class sets up.

The order still matters. findViews must run after setContentView and before showVersion, because verView is only looked up in that call. showVersion still leaves the layout text alone when the "ver" extra is missing or empty. A test should open the page with and without "ver", then check three things: the title text, that relativeLayout_right is GONE, and the version text.